Each Robolectric test class in the app repeats the same private steps: launching the drawer with a saved login, tapping a drawer item, reading a laid-out list row, building the next started activity, answering the confirmation popup and picking a gallery photo. The copies have already drifted; one waits for fragment transactions and another idles the main looper. Please make these steps shared, so every test class walks the app the same way and a fix to one step reaches them all, while the job-flow tests keep checking exactly what they check now.

The job-flow test defines its own launch, open, row, text, started, photo and pick helpers, and confirm reads the latest popup window through shadowOf(app). The profile/settings test has near-identical launch, open and next helpers, and another test class imports the same photo, place-picker and card-widget machinery. The copies have started to differ. The job-flow open calls executePendingTransactions on the drawer's fragment manager, while the profile version idles the main looper. The job-flow started is a reified inline function, while the profile next takes a Class and returns the ActivityController.

The shared object already holds the test accounts and saveLogin, so it is the natural home for these steps. It gains launch, openDrawerItem, nextController plus next in a Class form and a reified form, text, popup, rows, choosePhoto and related helpers. Each test class imports them by name. I am not folding them into a base class. The tests are annotated classes with their own setup, and plain imported functions can be reused by any class without inheritance. Reified next is generic over Activity, so started<X>(from) simply becomes next<X>(from) at every call site.

For openDrawerItem I standardise on idling the main looper rather than executePendingTransactions. The looper idle also runs whatever else the menu action posted, which suits the paused-looper setup the profile test already relies on. I still need to confirm that the job-flow lists are populated the same way under it, for example that the current-jobs adapter still has one item right after opening My Jobs. The row helper becomes a one-liner over rows(list.view.findViewById(recycler))[position]. The old code measured and laid out the RecyclerView at 1080 wide before asking for the view holder. Rows must keep doing an equivalent layout, or findViewHolderForAdapterPosition will return nothing and the tests will fail on a null rather than on a real assertion.

Confirm now goes through popup(id), so its label check reads the popup's text view directly. The photo step becomes choosePhoto(screen, slot, fileName). It has to do everything pick and photo did: write a small JPEG into the cache dir, tap the slot, press btnChooseImage in the popup, check that the started intent is ACTION_PICK, deliver RESULT_OK with the file's Uri, and idle the looper. The job-10 test also granted storage permissions beforehand. I am dropping that line, so the shared helper probably needs to grant them itself. I need to check that, because without the grant the screen may never start the pick intent.

One naming wrinkle: in the job-9 test a local is called next and holds the result of next<BONavigationDrawer>(full). Kotlin resolves the call before the local comes into scope, and openJob calls the function from its own scope, so it still compiles. It reads oddly but I am leaving the name alone to keep this a pure move. The imports for Manifest, Intent, Uri, Looper, NavigationView, ImageButton, TextView, shadowOf and the ImageIO/File/BufferedImage group go away from this file, since nothing in it uses them directly any more.

No test gains new assertions. The check is that every job-flow test, from cancelling an open job through hiring, rejecting, starting, dropping, completing with two photos and both bills, asserts exactly what it did before. The profile and job-posting tests must also pass with the shared helpers in place of their own copies.